The validation toasts in FindPasswordActivity, for an invalid phone number or a malformed email address, pass a bare literal 0 as their display duration. That is hard to read and leans on an undocumented value. They should say plainly that they are short toasts, and behave exactly as they do now.

When the user submits data for password recovery, the activity checks it against the current type. If currentType is TYPE_FP_PHONE and DeviceUtil.isPhoneNumber rejects the input, or if it is TYPE_FP_EMAIL and DeviceUtil.isMailAddress rejects it, the code shows a toast, turns et_data red, requests focus on it, and returns. Both toasts pass 0 as the duration. That works only because 0 happens to be the value Android uses for LENGTH_SHORT. A reader cannot tell the intent from the number, and lint likely flags it as a wrong duration argument.

I am replacing the literal with Toast.LENGTH_SHORT in both calls, which is the named constant the framework provides. The other choice would be LENGTH_LONG. That would change how long the messages stay on screen, and the task is to keep behaviour the same, so short is correct. The message text, the red colouring, the focus request and the early return all stay as they are. Since the runtime behaviour does not change, a test only needs to confirm that each invalid input still shows its toast and stops the submission.